The utility class is hard to read and maintain because it calls collection, string, charset and coroutine helpers through cryptic short names and untyped placeholders. Its store factory takes an opaque logger type and builds its scope from unclear pieces. It also declares several abstract methods about equality checks, thread binding, swapping and scrolling that have nothing to do with its job. I want every call expressed through the standard Kotlin library and coroutine APIs it actually relies on, and the unrelated abstract methods dropped. Behaviour must stay exactly the same.

The class mixes real helpers with references I cannot read at a glance. The service lookup falls back to `e7.s_2.e_2` when `queryIntentServices` throws. It sizes its list with `l.x(resolved)` and deduplicates through `j_2.I(j_2.J(list))`. `parseVersion` guards with `w7.e.u`, the package prefix helper uses `w7.e.B(packageName, 10)`, and both cipher paths use `w7.a_2.a` as the charset. Going by how each is used, these are probably an empty list, a collection-size-or-default, to-set then to-list, is-blank, take, and UTF-8. I will write them under those names through `CollectionsKt`, `StringsKt` and `Charsets`.

`createStore` is the least clear method. It takes a `BindingFactory` but immediately treats it as a `p7.l` migrations function. When bit 4 of the mask is set, it swaps that function for `d0.a_2.f`. It then builds a job with `new m1_2()` and wraps `d_2.g` plus that job into a scope via `b_2.q` and `y_2.a`. I read these as a function from context to a list of migrations, a default that returns no migrations, the IO dispatcher, and a supervisor job. So the parameter becomes `Function1`, the bit-4 default becomes a lambda returning `CollectionsKt.emptyList()`, and the scope becomes `CoroutineScope(Dispatchers.getIO().plus(SupervisorJob(null)))`. The return type becomes `PreferenceStore` under its readable name. The unused `defaultDispatcher` local stays, now typed as `Dispatchers.getDefault()`, so nothing the method does shifts. Each call still creates a fresh job, so stores keep separate cancellation, as the comment says.

I considered adding small private helpers that wrap these calls, or switching to Java equivalents such as `StandardCharsets.UTF_8` and `Collections.emptyList()`. I prefer calling the Kotlin APIs directly. Their semantics match what the code relies on, for example `toSet` keeping insertion order and `take` returning the first ten characters, and Kotlin's own stores expect those types. Wrappers would only add another layer of names to learn.

The abstract methods `isEqualLeft`, `isEqualValue`, `isEqualBounds`, `onThreadBound`, `onSwap` and `onScroll` have no use inside this class, which is otherwise static helpers. I will remove them along with the imports they needed (`h_2`, `g_2`, `Scrollable`). Any subclass that marks these methods with `@Override` would stop compiling, so I still need to look for subclasses of `AltaVelUtils`. Likewise, every caller of `createStore` that passes a `BindingFactory` needs checking. It has to supply something that is a `Function1`, and the `PreferenceStore` constructor must accept a `Function1` and a `CoroutineScope`.

Edge cases to keep in mind: a null or whitespace-only version string must still return null from `parseVersion` without reaching the matcher. Package names under ten characters still yield null, and longer ones yield exactly the first ten. A throwing `queryIntentServices` still produces an empty result rather than propagating. Duplicate package names collapse while keeping first-seen order. The encrypt and decrypt paths must use the same charset, or non-ASCII tokens would not survive a round trip.

Tests should pin those behaviours down. Cover `parseVersion` with null, empty, blank and a valid string. Check the ten-character boundary of the prefix helper at lengths nine, ten and eleven. Check the service lookup's deduplication and ordering, and its empty fallback on exception. Encrypt and decrypt a non-ASCII token as a round trip. For `createStore`, check that a mask with bit 4 set gives a store whose migrations are empty for any context, that other bits leave the supplied function in place, and that two calls produce distinct scopes, where cancelling one leaves the other active.